In SampleListFragment, the local variable that holds the newly built TemplateAdapter is called `hartAdapter`, a name that doesn't match the type and makes the setup code harder to read. It should have a clear name matching what it holds, with no change in behaviour.

When `adapter` is null and a context is available, the fragment builds a `TemplateAdapter` with 1. It sets an empty `items` list and sets `context` to the fragment. It attaches a Glide `requestBuilder` for `Drawable`, stores the adapter in the `adapter` field and hands it to `recyclerView`. All of that runs through a local named `hartAdapter`. Its meaning is unclear, and it reads like a leftover from some other adapter. I'll rename it to `templateAdapter` so it matches its type.

The local is confined to this `if` block, so renaming it touches only the lines inside that block. Nothing else needs updating, though a quick project search for `hartAdapter` is cheap reassurance. The field assignments, the Glide options and the order of operations stay as they are. No new test is needed; the existing build and any list-rendering tests should still pass unchanged.